The deal fragments each split the time-left string into its count and label fields, but each one names the resulting array differently (str, data, count). This makes the shared logic harder to read and compare. Name the array the same way everywhere, with no change in behaviour.

In AllDealFragment, when mathUtils.getTimeLeftForDeal returns a non-null value for the deal end date, the code splits it on "," into an array called str. It puts element 0 into txtv_no_of_days and element 1 into txtv_no_of_days_left. The same pattern exists in DayOfDealItemFragment, where the array is called data, and in MonthItemFragment, where it is called count. The name str says nothing about what the array holds, and count is misleading because the array also holds the label. I'm renaming all of them to parts so that one name describes both fields in every fragment.

This is a local rename only. The split, the indexing, and the null/sold-out branch stay exactly as they are. If the string has no comma, parts[1] still throws just as str[1] did, and any surrounding handling probably still applies. The comment in DayOfDealItemFragment refers to data[1], so it needs to become parts[1] to match. There is nothing new to test. Existing countdown display behaviour should stay identical.